The EyeballOctopusEntity class carries dead weight: an unused import of java.util.List and a private deathTicks counter that is incremented every death tick but never read. Death-reward timing already keys off the inherited death-time field. Clean these up so the death logic is clearer and has one source of truth.

Right now m_6153_ calls super, then increments a private deathTicks field on every tick of the death animation. The reward check does not use that field. It tests the client flag on m_9236_() and compares the inherited f_20919_ against 20, so rewards drop once, on the server. That makes deathTicks a second counter that is written but never read, and a later reader might trust it by mistake. The java.util.List import is also unused in the class as far as I can tell. I still need to confirm nothing else in the file references either one before I delete them.

I'm removing both instead of switching the check over to deathTicks. The inherited counter already advances through super.m_6153_() and is the field vanilla uses for the death animation, so keeping our own copy just risks the two drifting apart. Because deathTicks is private, nothing outside this class can depend on it. Behaviour should not change. A test should check that rewards still drop exactly once, at f_20919_ == 20, and only on the server.